The bloodwork entry screen fetches each measurement row from the adapter with the same `getItem` name the adapter uses for ordinary accessors. The adapter's lookup by measure type is moving to its own clearly named method, and the bloodwork screen has to follow, as the measurements screen does. Saving must keep working exactly as today for cholesterol, fasting glucose, HDL, HbA1c, LDL and triglycerides. That means a missing row is skipped, an incomplete row is not saved, and values keep their current unit handling.

Each of the six save methods in this fragment (`saveCholesterol`, `saveFastingGlucose`, `saveHdl`, `saveA1c`, `saveLdl`, `saveTriglycerides`) starts the same way. It asks the adapter for the row that matches a `MeasureType`, casts the result to `TextMeasureItem`, and then goes on only if the item is non-null and `isIncomplete()` is false. Everything after that lookup covers range checks, unit conversion and the ActiveAndroid transaction, and none of it needs to change.

The trouble is the name. The adapter's type lookup is called `getItem`, which reads like the usual accessor and is easy to mix up with it. The adapter's by-type lookup now goes by `findItemByType`, so every caller has to use that name. `MeasurementsFragment` gets the same treatment for its waist and weight rows. I could keep a `getItem(MeasureType)` alias on the adapter so this fragment builds unchanged. I'd rather not, because two names for one lookup is the ambiguity I'm trying to remove. Changing the six call sites directly is small and keeps callers consistent. I should still search the project for any other `getItem(MeasureType...)` callers on this adapter and update them too.

On edge cases, I'm assuming `findItemByType` behaves like the old lookup. It should return null when no row of that type exists, and hand back the same concrete item object, so the `TextMeasureItem` cast still holds. I want to confirm that in the adapter instead of taking it for granted. If it threw on a missing type, or wrapped the item, the null guards here would be useless or the cast would fail. The HbA1c path differs a little: it has no local accumulator and, judging by its comment, is not converted by the metric setting. Even so, its lookup follows the same pattern and gets the same rename.

A test should build the fragment's adapter with each bloodwork type present and check that each save method finds its row and persists the value. It should also cover an adapter missing one type and check that nothing is saved for it and no exception is thrown. A third case, with an incomplete item, should check that the save is still skipped.